The new-match room list screen always shows the same hard-coded sign-up deadline, "2014-11-21 17:30", whatever the server says. The server sends a real end time along with the room list, and players need to see that deadline, in the same "yyyy-MM-dd HH:mm" style, to know how long they still have to join.

Right now onContentReady finds txt_mnl_period and fills the activity_otamatch_new_join_end_time format string with a fixed date literal, once, before any data arrives. The room list response already carries getEndTime(), a long that is probably epoch milliseconds, judging by how it is compared against the current time. Nothing reads it, so the label is simply stale. I want the label set wherever the room list response is handled. That code appends getRoomInfoList() to roomList and notifies the adapter, so each page that comes back also refreshes the deadline. Setting it there rather than in onContentReady is the point, because the value does not exist until the response lands. I format it with TimeFormatUtils.transferLongToDate and the "yyyy-MM-dd HH:mm" pattern, which matches the old literal's shape, and I drop the hard-coded call entirely. Until the first response arrives, the label keeps whatever the layout gives it.

Header and footer refresh both go through the same handler, so re-setting the label on every page is harmless. The test should pin down two things once the two rooms load. First, the server's end time lies in the future. Second, the label text equals "报名截止 " followed by that time formatted with SimpleDateFormat "yyyy-MM-dd HH:mm".